When the app runs under Robolectric tests, the activities one test starts are never closed, so their work (observers, pending loads, shown views) carries on into the next test and can disturb it. Each test run should leave nothing running behind: the activities it started should be taken through to their end when the test finishes, just as leaving the app would.

Right now AppRun.start resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), and hands back only the activity. The controller is thrown away at that point. That means nothing can ever drive the activity through pause, stop and destroy, so whatever it registered or kicked off stays alive into the next test. Tests that share static state, like the snackbar queue, probably suffer from this too.

I'll keep every controller from start in a static list. A CopyOnWriteArrayList matches the other static list already in this class. Then a closeAll method calls close() on each controller and clears the list. I'm holding controllers rather than activities because close() runs the real lifecycle, which finishing the activity by hand would not.

ServerCase's @After needs to call closeAll before the server stops, so activities wind down while their requests can still end cleanly. A test should check that a second test no longer sees activity state or snackbars left over from the first. Some tests may also have depended on loads still running, so a few may need an explicit settle.